The provider registers content URIs lazily: when a URI it has not seen before comes in, it loads that table's registry entry and adds the table's paths and metadata to shared static maps and the URI matcher. Nothing coordinates this with other requests, so concurrent queries, inserts or getType calls on binder threads can read those structures while another thread is adding to them. Lookups can then give wrong or missing results, or fail outright. Concurrent callers need consistent URI matching and table/type lookups while new tables are being registered.

Today the provider keeps its routing state in static fields: `uriMatcher`, plus the `pathTableNames`, `itemTableNames`, `contentTypes` and `contentUris` maps, probably all plain `HashMap`s given how they are used. `matchCode` calls `uriMatcher.match`. On a miss, which is a code of -1, it asks `masterDao.queryByContentUri` for the registry row and calls `addUris`, which puts entries into the maps and calls `uriMatcher.addURI`. Then it matches again. Every entry point reads these structures directly: `tableQueryFor`, `getType`, `insert` and `writerFor`. ContentProvider methods run on binder threads, so two requests can arrive together. One may be inside `addUris`, mutating a HashMap or the matcher's child lists, while another reads them. Neither HashMap nor UriMatcher is built for that. The reader can see a half-built node, miss an entry that is logically there, or throw.

The smallest fix is to serialize every access behind one monitor. I'll make `addUris` `static synchronized`. I'll add a `static synchronized` `match(Uri)` that wraps `uriMatcher.match`, and a generic `static synchronized` `lookup(HashMap<Integer, T>, int)` for the map reads. Then I'll send every existing read through them. Writers and readers then share the class lock, so a reader sees either none or all of a table's registration. The critical sections are tiny, so contention is not a concern. I considered swapping in `ConcurrentHashMap`, but that does nothing for `UriMatcher`, which is the most fragile piece. It also would not keep the maps and matcher consistent with each other, because a thread could match a code before the maps hold its table name. One lock covering all of them is simpler and keeps them in step.

I'm deliberately not putting the DAO query inside the lock. `matchCode` still does the lookup unlocked. That means two threads can both miss, both query, and both call `addUris` for the same table. The comment on `addUris` already says repeated calls add the same paths again. Re-putting the same values is harmless for the maps. Whether adding a duplicate path to the matcher is harmless still needs a look. Either way the two calls are now serialized, not interleaved. If the registry has no row, `addUris` ignores the null and the code stays -1, as before.

Some reads sit outside `matchCode`. The second map lookup in `tableQueryFor`, the `contentUris` read in `insert`, and `writerFor` all need to switch too, or they would keep racing with writers. I also need to make sure no other method in the class touches these statics directly. `insert` calls `matchCode` twice. That is wasteful but still correct, so I'll leave it alone.

A test should run many threads at once, each hitting the provider with URIs of freshly registered tables through `getType`, `query` and `insert`, while registrations happen. It should assert that every call resolves the right table and type and that nothing throws. It should also check that an unknown URI still produces the `UnsupportedOperationException`s.